On the service/news web page the share button and its surrounding area are always hidden, so users cannot share a service or news article they are reading, even though the page already responds to taps on that area. The page should show the share control alongside the like count. The page must also keep loading the service URL with the service id and the signed-in user's id attached, and load the URL unchanged when no user config exists yet.

In onCreate the activity registers itself as click listener on shareLayout, then immediately sets both shareLayout and shareButton to GONE, so the share path can never be reached. I'll make both VISIBLE and leave refreshButton GONE as it is now. The share click handling probably already builds a share URL; it still needs a look to confirm that it calls buildServiceUrl with forShare true, so the outgoing link carries the service id but not the user id. The ShareActivity fix that starts the Weibo share only on a fresh create and posts just the intro text goes together with this.

The helpers this page uses now live elsewhere: ScreenUtil is in the helper package and StatApi is in the statistic package, so I'll update the imports. The user id has also moved from the unclear field `a` on userConfig to `userId`, and buildServiceUrl takes it as an int. I'll keep the null check on MyApplication.instance.userConfig so the URL is used exactly as received when there is no config. A test should pin down that, with userId 7 and service id 6, the web view loads news.html?serviceId=6&userId=7. It should also check that the share layout and button are visible, and that the up-count view shows the entity's count.